Callers who hold a MarketStateColors (a theme's state colour set) have no direct way to tint a Market icon with it. They must convert the normal colour to a Compose colour themselves at every call site. A MarketIcon call that accepts the state colours directly is wanted, so component code such as accessories stays short and consistent.

Right now MarketIcon takes a painter and an optional Compose Color tint, applied through ColorFilter.tint. There is probably also an overload that takes a MarketIcon. Styles in the Market core describe colours as MarketStateColors. A caller with a style's colours therefore has to pick `.normal` and call `toComposeColor()` before passing it in. The new accessory component is one such caller, since its style carries icon colours as state colours. I will add an overload that takes the icon, a content description, a required MarketStateColors tint and a modifier. It resolves `icon.painter()` and forwards to the painter version with `tint.normal.toComposeColor()`. That needs the `toComposeColor` import.

The overload always uses the normal state. It does not resolve disabled or pressed states; callers that need those, like MarketIconButton with `colorFor(enabled, pressed)`, keep passing a Compose Color. I write the parameter type fully qualified. It is probably worth checking that no call passing a null or positional tint becomes ambiguous between overloads. A test should pin down that the drawn tint equals the normal colour.